Picking a session duration and going on to the date screen is broken. The duration picker does not build its trainer view model with the app's factory. The date screen also does not get the duration in the form it expects. Choosing a duration should lead to a working date step.

Right now ScheduleDurationFragment gets its TrainerViewModel through viewModels using defaultViewModelProviderFactory. That default factory probably cannot supply the dependencies TrainerViewModel needs, which the app's own viewModelFactory does provide. I will switch it to viewModelFactory. The view model stays scoped to the fragment, so the comment about not sharing the trainer list with the schedule screens still holds.

When navigating to the date screen, the bundle puts the whole duration object under the key "duration". The date destination probably reads a "sessionDuration" argument holding the plain value. So I will pass duration.duration under "sessionDuration" and leave the other arguments (sessionNumber, trainer, isFirstTrainer) alone. I still need to check that the date screen's argument type and name in the nav graph match, and whether anything else reads the old "duration" key. A test should confirm that the view model is created without crashing and that the date screen receives the right numeric duration.